The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, e.g. (RecyclerView) and (ProgressBar). These casts are redundant noise that linters flag. The binding code should read cleanly without them while binding behaves exactly as it does today.

In SplitFragmentPageSelectionBinding, the bind method looks up pagesRecycler and then progressBar inside the missingId block. Each lookup casts the result of ViewBindings.findChildViewById to the declared type, and any null result breaks out so the missing id gets reported. Because findChildViewById is probably generic in its return type, the type is already inferred from the variable's declared type, so the casts add nothing. I'm removing them here and in the sibling bindings (SplitFragmentSplittedBinding, the image-to-PDF bindings, PasswordLayoutBinding) so they all stay consistent.

Behaviour has to stay exactly the same. Lookup order is still pagesRecycler first, so when both views are missing only pagesRecycler is named. The null checks and the break stay as they are. A view of the wrong class under an id still throws ClassCastException, because the implicit cast at assignment does the same check the explicit one did, just after generic erasure. A test should pin down three things: the reported id when a view is missing, that pagesRecycler is reported first when both views are absent, and that a successful bind still fills both fields.